In the setup code of WebViewFragment, the local variables that hold the activity's preferences, their editor and the analytics instance have clumsy, repetitive names such as sharedPreferencesPreferences, editorEdit and firebaseAnalyticsInstance. They read like noise and make the block harder to follow next to the fields they feed. Please give these locals clear names that say what each one holds, with no change in behaviour, so the fragment is easier to read and maintain.

Right now the block that runs after hiding errorView gets the host activity's private preferences through getActivity().getPreferences(Context.MODE_PRIVATE). It null-checks the result with Intrinsics.checkNotNullExpressionValue and stores it in sharedPref. It then makes an editor for sharedPrefEditor and gets a FirebaseAnalytics instance for firebaseAnalytics, null-checking each one the same way. The logic is fine. The problem is the temporaries' names: each repeats its type and the method that produced it, so sharedPreferencesPreferences sits awkwardly beside a later local called sharedPreferences. I'm renaming them to activityPreferences, preferencesEditor and analytics. The first name also reflects the existing comment that this file belongs to the activity and is shared with its other fragments.

I keep this to a pure rename. I leave the messages passed to checkNotNullExpressionValue untouched, because they describe the call and not the variable. I also leave the assignment order and the fields alone. I could fold the temporaries straight into the field assignments, but that would move the null checks around, and I don't want any chance of a behaviour change here. The new names must not clash with sharedPreferences, which is declared right after and read back from this.sharedPref. Each local is used only inside this block, so nothing else in the file has to change. No new test is needed; the existing behaviour and a clean compile are what must hold.